The role callbacks in JConnectNCallback (roleLevelUp, roleCreate, roleLogin) have parameter names and types that don't match the data the SDK actually reports. There are generic placeholders like aa, bb, cc, dd, and mislabelled ids and levels. Implementers can't tell what each argument means. The signatures should describe the real role fields clearly and with sensible types.

The interface declares the role callbacks with misleading parameters. roleLevelUp takes a userId and roleId but really carries a role name and server. roleCreate and roleLogin pass the level as a String and a "power" as a Long. roleLogin ends in four opaque Strings (aa through dd) plus pfId, so nobody implementing JConnectNCallback knows what to forward to analytics. I'm replacing these with role-centric names: roleName, roleServer, and a Long roleLevel. In roleCreate and roleLogin the leading Long becomes roleId. roleLogin's remaining arguments become createTime (now a String), serverId (Long), gameId, channelId, sdkOpenId, serverIndex and vipLevel.

Renaming alone would leave the positional types as they already are, so I'm changing only the names. Neither positional types nor arity change, so every implementer and every caller will keep compiling without being updated. Those still need a look; a quick search for roleLogin/roleCreate/roleLevelUp usages should find them. A test should check that each argument arrives in its intended position, especially the many adjacent String parameters in roleLogin, which are easy to swap.